The request base class in com.ads.net.request is called Request2, and every caller, callback and test has to spell it that way. The numeric suffix is unclear and implies a second version that doesn't exist. We want it referred to simply as Request everywhere, with behaviour unchanged.

Right now the whole ad networking layer is typed against Request2 and its nested Request2.Status. That covers the RequestCallback.onComplete signature, the AdManager.AdListener2 and LoadListener interfaces, AdRequester's Listener and Answer, the report and fetch callbacks, and the NetworkTask.execute array. In this test, the anonymous AdListener2 implements onResult(Request2.Status), and the test imports Request2. Once the class is renamed to Request, this file no longer compiles until its import and the onResult parameter type follow.

A pure rename is the right move. A Request2 subclass or alias left behind would only keep the confusing name around. The Status constants used elsewhere (NETWORK_SUCCESS, NETWORK_FAIL, CODE_ERROR, TIMEOUT) keep their names, so no logic changes. Other subclasses such as SimpleRequest and the message requests probably need their extends clause checked too. The test only has to compile against the new type and keep the override in place. An onResult signature that no longer matches AdListener2 would fail to compile, which is the thing to confirm.